In the subject flip screen, the subscription to EventService for EventForceListSubject events is never released. After the activity is closed it can still react to events and keep itself in memory. Separately, the back-press callback turns itself off on the first press, so later back presses skip its handling. It should stay active while the subject fragment is the one on screen.

In the setup code I subscribe to EventService.publisher, filter for EventForceListSubject, and throw away the returned handle. Nothing disposes it, so the lambdas keep a reference to the activity after it is destroyed and may still run. They call Toast with `this`, which would then use a dead context. I'll keep the subscription in a local, store a closure that disposes it in a nullable field, and invoke and clear that field in onDestroy before calling super. Storing a lambda instead of the Disposable type keeps the field free of Rx types. Clearing it to null means a second call does nothing.

For back handling, handleOnBackPressed sets isEnabled = false and then calls checkBack, so the callback works only once. I'll set isEnabled from whether supportFragmentManager.fragments[0] is a NeoFlipNDSubjectFragment. That way the callback stays enabled when the subject fragment is in front and steps aside for other fragments. Indexing fragments[0] fails if the list is empty, so that case still needs a look. A test should check that no event is delivered after the activity is destroyed, and that repeated back presses on the subject fragment keep going through checkBack.